The reviews list no longer builds against the shared pieces it depends on. The filter bottom sheet's listener contract has changed, the reviews view model it asks for is gone, and the detail screen, deeplink helpers and icon and background utilities it calls have moved or been renamed. The screen needs to work again: reviews load and page, the filter sheet and brand filter apply and reset picks, the date range from a deeplink is honoured, and tapping a review opens its detail. This matters because outlet owners cannot see or act on customer reviews while the screen is broken.

Today the fragment gets its state holder through ViewModelProvider as ReviewsController. Its adapter is a list of BaseDynamicLayoutRenderer that also registers TagTextVR and FilterActionVR. onItemClick has separate branches for TextData, which covers ZMTextConfig deeplinks, a String case that then casts the extra data to a Pair, and the generic fallback. It also has a SingleImageData branch that opens GalleryFragment. For the filter sheet the fragment implements buildFilterCategories, onFiltersSelected(filterKey, type, removeAll, selectedFilters, excludedValues), getApiCallActionData and a showSelectedValues that takes TextData keys. A review opens through ReviewDetailFragment.newInstance. Deeplinks go through the navigateToDeepLink extension, and deeplink arguments go through CustomerIssuesFragment.parseDeeplinkArgs. Several calls have unclear forms that I can't keep: k_2.B, k_2.v, the a_2.a_3 icon builder and rvReviews.k.

The main problem is the filter sheet contract. Its listener now asks for getCategoryFilters, getCategories, getApiCallData, onFiltersApplied(filterKey, type, dismissModal, selectedFilters, allItems) and showSelectedValues keyed by String to Set<String>. showButton and showClickAction now take nullable parameters, and getSelectedValues is no longer part of the contract. The sheet no longer sends removeAll or excludedValues, so I derive both inside onFiltersApplied. An empty selection means the sheet's clear-all, so removeAll is selectedFilters.isEmpty(). The excluded values are the filterValue of every entry in allItems that is not in selectedFilters. That keeps the existing brand and date logic below unchanged. One difference: excludedValues used to be nullable and is now always a list, possibly empty, so I need to confirm the brand branch still stores what it should. Filter items now expose type, filterValue and extraData as properties. The radio item takes a subtitle text, replacing the old iconData and textData parameters.

For the detail screen I would rather not import the fragment class directly. The order feature can create fragments by name, so I'll ask OrderFeatureImpl for "ReviewDetailFragment" with a bundle of review_id, review_position, extra_args and res_id, and return early if it yields null. In that case no result listener gets registered, which is fine. I still need to check that these keys match what the detail fragment actually reads, especially the one carrying tabType. For deeplink parsing I'll use UriUtils.parseUri together with StringUtils.getQueryMap and toBundle in openReviewDetail, and Uri.parse with getQueryMap and toBundle for the arguments handled in onViewCreated. DeepLinkHandler.routeDeepLink(uri, null) replaces the old extension.

The TextData and SingleImageData branches go. Their renderers, TagTextVR and FilterActionVR, leave the adapter, and generic click actions are still handled by the ClickableItem branch through ClickActionHandler. ClickableItem now exposes clickAction as a property. The unclear calls become ViewBindings.findChildViewById, a plain collection of refreshFlow, SushiIconDrawable.Builder, setBackgroundWithRadius, ViewUtils2.applyLayoutStyle with a transparent fill, and addOnScrollListener.

The new view model, ReviewsViewModel, owns paging, filter picks, the sticky header and refreshFlow. The observers and click actions now live in separate classes in the same package and read the fragment's viewModel, adapter and updateDateButton, so those three become internal. The sticky header's brand data now comes from bottomContainerData.actionButton.clickAction. ReviewsRefreshAction takes only the view model.

Tests should pin down several things. Applying an empty selection resets the brand list and the selected filter. A partial pick stores exactly the unselected values as exclusions. A "custom" date item with a numeric Pair sets the range, and any other date option clears it. getApiCallData returns null for any type other than "brand_filter". A deeplink with both date arguments applies the range, and one with a single date does not. When fragment creation returns null, opening a review does nothing. The fragment's own deeplink query should still reach the detail screen's extra_args.